When the backend is unreachable or slow, the shop screens do not behave well. A failed coupon request should leave the cart intact and show the connection error. A response that arrives after the user has left a screen should be ignored and should not break anything. Other screens should also show the connection error and keep working.

The cart test already covers applying and removing a coupon against a live backend, with the total checked at Rs 180. Nothing yet covers what happens when requests fail or arrive late. I want the cart screen, and the other shop screens, to survive two cases. In the first, the user leaves before the answers come back, so callbacks should find the activity gone and do nothing. In the second, the backend is down, so the failure should surface as a toast starting "Failed to connect" and leave the screen usable. The fix probably belongs in the activities' request callbacks, but that still needs a look.

For the cart test, I fill the cart with products 1 and 2. I use the shared leaveBeforeAnswers helper on ActivityAddToCard, then open the cart and stop the backend. I type SAVE10 and apply it, then wait for the connection toast. Reopening the cart with the backend still down should end with tv_subTotal showing "0". That pins down that the failed load leaves an empty cart and does not crash. I need an Intent import for this.